In the setup of MissingInfoActivityTest, a comment on the injected PostalCode LOV claims the shipped data gets these entries "with issue 16". That parenthetical reference is stale and misleading to readers. The comment should simply describe what the injected entry is.

In start(), the backend is started with shipment data that misses info, and then one LOV entry of type PostalCode is appended to the "lovs" array: value "Oslo", LIC "0150", description "NO". The comment above it explains that this is the postal code the form checks. It also carries an aside saying the shipped data gets these entries with issue 16. That aside ties the test to a tracker item and makes a claim about the shipped data that I can't stand behind from this code. Whether the injection is still needed is a separate question worth a look, but I won't act on it here.

The fix is only to trim the comment to its factual part and keep the sentence that says what the injected LOV is for. The injected JSON, the Driver calls and the test behaviour stay exactly as they are. Because only a comment changes, no test needs adjusting, and no other file is involved.